The restart lambda classes behind the player's Compose controls carry names that lie about their contents. In ControlIconContent, the long passed to ControlIcon and ControlRow is stored as "durationMs" although it is an icon tint. The click callback is called "action", and the constructor takes bare i, str, j and i2. Anyone reading these classes is misled about what each value is. The wanted outcome is field and parameter names that match what the composables actually receive, with behaviour unchanged.

ControlIconContent is a Function2 that re-invokes one of two composables when Compose restarts its scope. The last constructor argument, kind, picks the branch: 0 calls PlayerComposables.ControlIcon, and any other value calls FeedScreens.ControlRow. Both calls receive the same resId, contentDescription, a long, a Function0, the composer and updateChangedFlags(changed | 1). The long sits in the position of a tint colour, yet the field is named durationMs, and the callback field is named action. That mislabel is the whole problem. It makes the class read like timing code when it is really icon drawing. It is also confusing next to classes such as PlayerControlsContent, where durationMs really is a duration.

My fix is a pure rename. The fields become tint and onClick. The constructor parameters get names in the order they arrive: resId, contentDescription, tint, onClick, changed, kind. Constructor order and types stay the same, so callers do not change. I am not reordering fields or merging the two branches. Keeping each class's positional layout avoids any risk of mismatched arguments at construction sites. The same treatment goes to the sibling content classes: ControlButtonContent, PlayerControlsContent, PlayerScreenContent and SeekSliderContent. There I rename parameters and locals to match the composable signatures, for example speed, ratio and onPlayPause, and dirty for the change flags.

Since nothing semantic moves, a test only needs to pin down argument forwarding. Each branch should pass tint and onClick through unchanged to ControlIcon or ControlRow, with the changed value ORed with 1. I still need to check that nothing reflects on the old field names.